Wrapping a plain Java object whose fields are primitives (boolean, int, long) does not work well. Those fields are not picked up the way their boxed counterparts (Boolean, Integer, Long) are. Reading an integer or long property back as a string fails with a cast error instead of returning its text. Primitive and boxed fields should behave the same, and every property should read back as a string.

The constructor reflects over the declared fields and switches on the type's simple name. It has cases for "Boolean", "Integer" and "Long". Fields declared as boolean, int or long have the simple names "boolean", "int" and "long", so they never match those cases and are not stored as Boolean/INT/LONG properties. The fix is to add the lowercase primitive names as fall-through labels on the existing cases. This keeps one code path per kind, so booleans stay as "1"/"0". field.get already boxes primitives, so the stored values look the same either way.

The second problem is in getProperty. It casts the stored value to String, and that throws ClassCastException for the Integer and Long values stored for INT/LONG properties. I'll use Objects.toString(value, null) instead. It converts any value to text, and a null value still comes back as null, which is what the old cast gave for null. A missing key still returns "".

Tests should cover a class with both primitive and boxed fields. They should check that getProperty returns "42" for an int or Integer field. Boolean fields of both kinds should read back as "1" or "0".